Items whose names merely contain the letters "sai" inside another word, such as a bamboo mosaic slab, are treated as melee weapons by the dagger classifier. Only items actually named as sais should match, so ordinary blocks aren't picked up as weapons.

The dagger check lowercases the registry path and substring-matches a list of tokens, as the shared comment says. That is fine for long tokens like "stiletto" or "wakizashi", but "sai" is short and common inside words. "mosaic" contains it, so "bamboo_mosaic_slab" passes, and since isMeleeWeapon probably leans on this classifier, a building block counts as a melee weapon. I don't want to drop the token, because real sai items exist. A word-boundary regex would work but is heavier than needed. Padding the path with underscores on both sides and looking for "_sai_" makes the token stand alone between underscores or at either end, so "sai", "iron_sai" and "sai_of_x" still match.

Something like "twin_sais" will no longer match. I accept that. The comment gets a note that only "sai" must stand alone. A test should assert that "bamboo_mosaic_slab" is not a melee weapon.